The account pages in the profile tab need to drive the update flow: checking for updates when one is due, checking again, installing, re-validating a kept download and cancelling. Today the client exposes the update checker only under the name retrofitApi, which misleads whoever reads the page code. The pages need it reachable under a clear name.

ApiClient builds a single UpdateChecker in its constructor from the update context, the service, the request executor, a one-shot ReleaseClient and a SignatureVerifier, and stores it in retrofitApi. The field is named after the HTTP library, not after what it does. Until now the install ran from a coroutine body (kind 26 of ScopedBlock) through apiClient.retrofitApi. That body now handles the account page's sign-in and session renewal instead, so the update actions move to the update page's own handlers. Those handlers call checkIfDue, checkForUpdate, installUpdate, validateStoredUpdate and cancelDownload.

I could rename retrofitApi, but other code may still read it, so I keep it. I add a second final field, updateChecker, assigned right after retrofitApi so both point to the same instance. A second UpdateChecker would split the download state between the two. A test should check that client.updateChecker and client.retrofitApi are the same object after construction.